The collapsing toolbar impression tracker reaches into UCollapsingToolbarLayout through static-style helpers, Java-style supplier getters and an analytics method with the unclear name d. None of these line up with how the layout exposes its analytics client, session id, metadata and impression payload. The tracker should read that state directly from the layout and report through the client's impression call, so toolbar impressions carry the same screen, payload and metadata as before. It must still send no event when the toolbar lacks an impression id or an analytics client.

Today the tracker returns early when analyticsImpressionId is missing. It then fetches the client with UCollapsingToolbarLayout.getAnalyticsClient(toolbarLayout) and the screen name with getSessionId(toolbarLayout). It calls .get() on analyticsMetadataModelFunction and on getPayloadProvider(), takes the event type from getMetadataFunc(toolbarLayout), and sends everything through analytics.d. On the layout, analyticsClient and sessionId are private vars, so the tracker cannot read them directly. The static-looking helpers and .get() suppliers don't fit a Kotlin class whose function-typed properties are called with invoke(). I think that mismatch is the problem.

I plan to widen analyticsClient and sessionId from private to internal. Then the tracker can read toolbarLayout.analyticsClient, which keeps the elvis early return, and toolbarLayout.sessionId. Making them internal rather than public keeps them inside the module. I'll invoke analyticsMetadataModelFunction and impressionPayloadFunc directly. The impression payload still goes into ImpressionContext's analyticData.

For the event type I'll build an io.reactivex Function<String, Map<String, String>?>. It forwards each name to getAnalyticsMetadataFunc()?.apply(name). The lookup happens at call time, not when the tracker builds the event, so a metadata func set or cleared later still applies. A null func yields a null map, not a crash. Finally I'll call analytics.impression with the same arguments in the same order. The withContext blocks for buildViewProperties and getChildPositions stay as they are.

A test should check that no event fires when the impression id is null, and none when the analytics client is null. It should check that impression receives the layout's sessionId, that the invoked payload becomes analyticData, and that the event-type function returns the layout's metadata for a name, or null when no metadata func is set.